The device config holds global switches such as mirror, private and sync-disabled mode. It has no way to say that a mirror session should run full screen, or that releasing a player should also stop playback on the receiver. Both should be settable process-wide so the players and mirroring code can respect them.

DeviceConfig is a holder of public static booleans, such as customMode, privateMode and syncDisabled, each read through an is… getter like isPrivateMode or isSyncDisabled. Nothing in it now records a full-screen mirror preference. Nothing records whether releasing a player should stop the receiver's playback. So any code that needs those decisions has no shared place to look. I will add two more static fields in the same style, fullScreenMirror and stopOnRelease, each with an is… getter. I will put a short doc comment on stopOnRelease, since its meaning is not obvious from the name. Wrapping them in an options object would be cleaner, but the file uses plain statics, so I follow that. Both default to false, so behaviour stays the same until something sets them.

What sets them, and the release path in the players that should read stopOnRelease, still needs a look. The mirroring setup that should consult isFullScreenMirror also needs checking. A test should pin the false defaults and check that each getter returns its field after the field is set.